When the gift panel is opened from the live room's bottom bar, the newly created panel never gets the room's gifts, so its tabs stay empty. Opening the panel should fetch the gifts on sale in that room and fill its tabs, the same way the room screen and the gift panel view already get them.

Today the room-gifts request is built in two separate places. LivePresenter builds a RoomRequest with its own ROOM_GIFTS path and calls its generic get helper. GiftPanelView hand-builds the same request against LivePresenter.ROOM_GIFTS and chains NetworkClient, ObjectResponseTransformer and SchedulerTransformer itself. LiveGiftBottomFragment, which creates a LiveGiftFragment when the panel first opens, never asks for the gifts at all. I could copy one of those two patterns into the fragment, but that would make three copies. Instead I'll give LiveRepository a getRoomGifts(rid) method, next to getGuardGifts, that uses its object helper and owns the path constant. The presenter and GiftPanelView then drop their own copies, along with the imports that become unused.

In the fragment I'll fetch only when the panel is first created, and pass the result to updateData(null, null, gifts). I'll bind the subscription with AutoDispose until ON_DESTROY so a late response doesn't touch a dead fragment. Whether updateData handles nulls for the other arguments still needs a look. The bottom-bar test should open the panel, wait until the tab layout has two tabs, and check that /room/getRoomGifts was sent with rid 5501.